On a local album's page, a song row's menu has no working "Go to artist" option, so users cannot jump from a song to that artist's local songs. The tab pages should offer it, and choosing it should open the artist's songs.

The song menu reads the composition local wt.a to decide whether to show "Go to artist". The local defaults to null, and when it is null the menu drops the option. In MainPages the NavHost is built inside key(house), and nothing around it provides wt.a. So on the library pages the menu presumably never offers the option, even though RouteHandler already knows how to open an artist. Handler 0 is the one that does this, judging by the note carried with this work. The fix is to provide a function at the level where the navigator lives.

I'll remember a RouteHandler(navigator, 0) keyed on navigator, so a new navigator gets a fresh handler. I'll wrap the NavHost in CompositionLocalProvider(wt.a.a(openArtist)) so every tab page under it sees the handler. Providing it once here is better than wiring it into each screen. I'll also update wt's doc comment to say where the local is provided. The test should go from Library to Local to Albums to an album, open a song's menu, tap Go to artist, and check that the artist's songs show and the album title does not.